This playlist manager still talks to the playlist loader and expander with an older vocabulary: reading and writing, a started expander, an artist and an artwork URL, an expander built from a URL format. The shared Playlist API and the other playlist managers now use a single set of names for these operations and fields, so this service is out of step and probably no longer builds against it. It should load, save, expand and cancel through the same calls the other managers use, with no change in behaviour: the same staleness check, the same cancellation on destroy, and the same metadata on expanded playlists.

Right now the service uses the loader through read, write, createPlaylist and isReading/isWriting. It uses the expander through isStarted, a constructor taking the playlist id and urlFormat, the fields artist and artworkUrl, and toPlaylist. The other managers have moved to load, save, getPlaylist, isLoading/isSaving, isPending, the LoaderState enum, and an expander that takes id plus title, carries author and image, and ends with build(). This manager has to follow, or it will not match the Playlist API it depends on.

I am renaming in place rather than adding a small adapter inside the service. An adapter would keep two vocabularies alive and hide the mismatch. The logic around each call stays as it is. In onDestroy the loader is still cancelled by setting its state to CANCELLED, and only when the status is not SAVING. The expander is still cancelled through cancel(). In the load path the timestamp is still taken before the load, and a cancelled or failed loader still gives a null result. The save path still sets SAVED and sends the saved broadcast.

The one place that needs thought is the expander constructor. Its second argument changes meaning, from playlist.urlFormat to playlist.title. After construction the code still sets expander.title from playlist.title by hand. That is now redundant but harmless, and I leave it. I will update the comment so it says the expander is built from id and title, not urlFormat. Author, description and image are copied across by hand. Whatever else the old urlFormat carried has no counterpart in this path any more. Someone should probably check whether expanded playlists relied on it.

A test should cover four things. First, a fresh saved file loads back through load and getPlaylist and reaches FRESH status. Second, a loader that is mid-load when onDestroy runs ends up CANCELLED, and one running while the status is SAVING does not. Third, a pending or running expander is cancelled. Fourth, an expanded playlist keeps the base playlist's title, author, description and image alongside the resource tracks. The staleness comparison itself is unchanged and only needs a regression check.